The comments on getOrderType and getStatus in OrderRecordItem spend words on the null-input crash instead of on the mapping itself. Trim them to state only what each method returns for codes it does not list, matching the slimmer comment style in the adapters and dialogs.

getOrderType compares orderType against fixed codes like "TT_PRE_AUTH" and maps them to display text, while codes that are not listed come back unchanged. getStatus maps two codes and returns an empty string for anything else. Both comments open with a note that a null field throws NullPointerException. That is true, but it is a failure mode, and documenting it reads as if it were a contract. The same kind of notes are being dropped across the adapters and dialogs. I keep the sentence about unlisted codes, because it is the behavior a caller actually relies on.

This is a comment-only edit. Behavior stays the same: equals is still called on the field, so a null code still throws. I am not adding a null guard here, because that would be a separate behavioral decision, and it probably needs a look on its own. No test changes are needed. An existing test of the unlisted-code fallback, if there is one, should still pass.